The static field on AppApplication named guideCount does not hold a count. It holds the height in pixels of the main tab bar, which MainActivity measures and the popup-height calculations subtract. The name misleads anyone reading those calculations. Rename it so it says what it stores.

AppApplication.guideCount is a public static int. MainActivity sets it inside a post on btn_main_user, because the button's height is 0 until layout has run. Three screens read it to size their popups: this fragment's calcPopupHeight, TypeListFragment2, and TabVerifyListFragment. Each takes the screen height and subtracts guideCount, a view's bottom or height, and a window y. The value is a pixel height, yet the name suggests a number of guide pages, so these formulas are hard to trust when reading them. I am renaming the field to mainTabHeight rather than adding a getter or passing the height in, because the goal is clarity and the behaviour should not change.

Since the field is public, every reference has to move together. That means the declaration, the writer in MainActivity, the three readers, and the worked examples in their comments, which quote the old name. A search for guideCount elsewhere in the project is still needed. Nothing about timing changes: a popup opened before the post has run still sees 0. A test would only confirm that the popup heights come out the same as before.